Two tests in the drug rules test class each seed the fake server's catalogue with the same second narcotic drug, 可待因片 (id 105, area 3, narcotic, price 12.00, stock 9). They do this by pasting an identical two-line JSON literal into each test. If the fixture ever needs to change, for example a new field, a different stock or a format tweak, both copies have to be edited by hand and could drift apart without anyone noticing. The catalogue setup should be written once and shared by both tests, and what each test checks must stay exactly the same.

Right now cartTakesAtMostFiveKindsAndTwoNarcoticBoxesADay and recommendationKeepsTheNarcoticLimitAfterATripThatPicksNothing each add the same entry to server.data.array("drugs") with JsonParser.parseString on an inline string. In both places it is 可待因片, id 105, areaId 3, medicinesIsNumb true, price "12.00", upDownStatus "1" and stock 9. The first test even has a comment explaining that this is the second narcotic drug. Both tests need a second narcotic in the catalogue beside the seed's 盐酸曲马多片, so they can exercise the narcotic box limit, and the copy-paste is the only reason the data lives in two places.

I'll pull the catalogue insertion into a private instance helper named addCodeine. It sits next to the existing inCart helper and carries a short doc comment saying why the drug is there. It has to be an instance method because it reaches the server field. I'm deliberately not moving it into the @Before setup. Other tests in the class probably depend on the catalogue holding only the seeded drugs, and adding codeine to every test could change what they assert, such as list sizes or search results. Keeping the call explicit also lets readers of each test see that the extra narcotic exists. I'm also not adding parameters, since both callers want exactly the same record.

The JSON string has to be carried over character for character. That includes upDownStatus "1", which differs from the 'UP' the inCart literals use. I'll leave that difference as it is and not normalise it. The helper must also be called at the same point as before, before the drug store or the recommendation screen is opened, so the server already serves the drug when those screens load. No assertions change. The point is simply that both tests still behave and pass as they did with the inline literal.